The size and eraser seek bar listener reaches the editor's label and seek bar through a hand-written `views` holder on the editor. The editor's widgets are moving to the static `drw_editor.binding` object, so the listener needs to use those same widgets for the size label, the eraser label and the size seek bar. Brush and eraser feedback must behave exactly as before.

Today the listener touches three widgets: `drw_editor.views.sizeLabel`, `drw_editor.views.eraserLabel` and `drw_editor.views.sizeSeekBar`. Other editor helpers are switching to `drw_editor.binding` and its layout-id field names. In the files I'm touching alongside this one, the clear-drawing dialog already uses `storedrawimage` and `drawnextstpimage`, and the layout listener uses `drawlinzomcontr`. If this listener keeps the old holder, it will point at a different set of references, or fail to compile once `views` goes away. So I map each widget to its binding field: `drawpensizetxt` for the size label, `erasersizetxt` for the eraser label and `drawpensek` for the brush seek bar. I'm not wrapping the binding in new accessors, which would just rebuild the holder I'm removing.

The logic stays as it is. In brush mode with user input, a progress of 1 or lower snaps the bar back to 1, sets `pointerstrokesize` to 1 and shows the circle pointer. In eraser mode, values of 1 or lower are ignored. Any other file still using `views` probably needs the same rename. A test should check that dragging the brush to 0 resets `drawpensek` to 1 and updates `drawpensizetxt`.